One workout-run test checks two unrelated things: that a section with zero time is skipped together with its music, and that the music service is released when the workout screen closes. To get there it edits the database through raw SQL. The service-release check should stand alone on a plain downloaded workout, so a failure points to one cause.

Right now the test builds a detail screen with `downloadedDetail("W301", 2)`. It then runs `SugarRecord.executeQuery` with an UPDATE on SEGMENT that sets TIME to 0 for the second section of W301, and launches with 301. It asserts that the last player's data source is `music/W301/song_3013.ogg`. Only after that does it close the screens, clear them and assert that `getBoundServiceConnections()` is empty. The release assertion therefore depends on the ORM, the table and column names, and the Alpine Climb fixture data. Any change to those breaks a test whose name says it is about letting the service go.

I'll cut the test down to its last concern. It will launch from the default `downloadedDetail()` with 6, close the screens, clear them and keep the same zero-connections assertion. With nothing else in this file using `SugarRecord`, its import goes too. I expect the zero-connections assertion to hold as before, since closing and clearing the screens doesn't change. Dropping the section-skip assertion loses that coverage from this test. I still need to check whether another test already pins down that a zero-time section is skipped along with its song. If none does, that behaviour needs its own focused test rather than riding along here.